The shared helper that our fragments and adapters use to look up required child views is named as if it belonged to view binding. It does no binding: it only finds a child view by ID under a parent. Next to real binding holders such as SearchBarBinding, TickerCellBinding and ItemDetailBinding, the name misleads people. They expect generated-binding behaviour or go looking for a binding class. Please give the helper a name that says it locates views, and update every caller across the app. Nothing at runtime should change.

Today, when the search fragment builds its views, it calls ViewBindingUtils.findChildView for each required child. That covers the tab bar, progress bar, tab scroller, view pager, search bar, header text, menu button, speak button and search box. It casts each result to the expected type. When a lookup returns null, it throws the NullPointerException built by the local missingView, with the text "Missing required view with ID: " plus the resource name. StartFragment and ProductCarouselAdapter use the sibling method findChildViewById in a nested chain. They track missingId so the exception names the first absent view. The logic is sound. The trouble is the name: "ViewBindingUtils" suggests a link to view binding, and the results get fed into real binding holders. Readers can't tell the helper from the bindings.

I'll rename the holder to ViewFinder and leave both method names, findChildView and findChildViewById, exactly as they are. That keeps this to a pure rename. I did consider leaving a deprecated ViewBindingUtils alias that forwards to the new object. As far as I can tell, all callers are inside the app, so an alias would only keep the confusing name around. I also won't merge findChildView and findChildViewById, even though they look alike. It's unclear whether they differ, and folding them together would be a behaviour change hidden inside a rename. ViewBindingHolder2 and the *Binding classes keep their names, since they really are bindings.

The call sites change only in the receiver and the import. Every cast, null check, missingView call and missingId assignment stays the same, so which view gets reported on failure doesn't move. In the search fragment, two lookups (the header text and the speak button) are run only for their null check, and their results are thrown away. They still need to be renamed, or the old reference will break compilation.

Besides this file, StartFragment and ProductCarouselAdapter need the same swap. Other callers probably exist, so I'll search the whole project for the old name, including imports and fully qualified uses, and update each one. The compiler is the main check here. Any test should pin down that a layout missing a required ID still throws a NullPointerException whose message names that ID, and that a complete layout still produces the same binding objects.